The hot-update code calls several shared helpers and fields whose names do not match what they do. The "current version" lookup returns the installed app's version. The progress helper drives a notification. The "error code" sender reports failures. The "last error" field holds a version state, not an error. Across the dex, resource and unzip update managers this makes the flow hard to read and easy to misuse. I want names that state what each one is, with no change at all to update behaviour, error codes or progress display.

In this dex manager, the load path compares `CommonUtils2.getCurrentVersion(context)` with `UpdateChecker.wbVersionManager.dexInfo.version` and calls `loadLocalDex` only when the result is -1, meaning the installed app is older than the recorded dex version. "Current" is ambiguous here because the dex record is also a current version in its own way. The download listener calls `CommonUtils2.showProgress` with id 30 and `R.string.soft_update_dex`. It calls `CommonUtils2.sendErrorCode` with `code + 4001000`, with 4004 for socket, unknown-host and protocol exceptions or 4002 for anything else, and with 4005 plus the file path on a failed verify. It also writes `VersionState.dex_Load_Failed` into `GameConfig.lastError`. That field is typed by `VersionState`, so "lastError" misdescribes it.

The fix is a pure rename. `getCurrentVersion` becomes `getLocalVersion`, because it is the locally installed version. `showProgress` becomes `showProgressNotification`, which is probably what it posts, though I should confirm this in `CommonUtils2`. `sendErrorCode` becomes `reportError`, and `lastError` becomes `versionState`. I could add the new names as thin wrappers and leave the old ones in place. I'd rather not: two names for one thing is the confusion I'm trying to remove, and these helpers are internal, so every caller can be updated together.

Every argument must stay exactly as it is: the -1 comparison, the progress id and string resource, the 4001000 offset, the exception classes that choose 4004 over 4002, and passing `filePath` only for 4005. The toast and log in `onError` stay too, as does the version write and `saveIfChanged` after success. The same renames apply in `ResourceUpdateManager`, including the assets load check that uses the same -1 test and its progress, error and state calls. They also apply in `UnzipManager`, where the first-run check reads `GameConfig.firstRun` and `GameConfig.overwriteInstall`. Those two I'll rename to `useDefaultConfig` and `localApkOutdated` so the condition says what it actually tests. The declarations in `CommonUtils2` and `GameConfig` need renaming as well. I still need to search for other readers of these names, for example the new `UpdateChecker` or any code that reads the version state to decide what to show.

A test should pin down that behaviour is unchanged. Dex loading should happen only when the local version compares lower than the dex record. Each dex failure path should set `versionState` to `dex_Load_Failed` and report the same code as before: 4001005 for failure code 5, 4004 for a socket exception, 4002 for a generic one, and 4005 with the path on a bad verify. Success should still record the new dex version.